The two-argument suspend-invokable interface, its call method, the suspend-lambda base class with its create and resume methods, and the shared unit singleton all have short, meaningless names. Both the coroutine classes and the tests that drive them are hard to read: a call like `task.g(value, completion)` or a comparison against `sp2.a` says nothing about what it does. These should get descriptive names everywhere they are used, including the settings coroutine tests. Behaviour must not change; only the code becomes readable.

Right now the settings coroutine test drives `SettingsCoroutine` through a small helper that builds a `Continuation` completing a deferred and then calls `task.g(value, completion)`. If the direct return is not `COROUTINE_SUSPENDED`, the helper completes the deferred with it. The tests build blocks with `qm0 { argument, _ -> ... }` and check unit-returning kinds against `sp2.a`. That includes kind 19 run with a scope, the job completed and read back through `signal.a`, the scroll block for kind 16 and the popup kind 2. None of these names tells a reader what the thing is.

The cause is simply naming. `qm0` is the interface every suspend lambda here implements, and `g` is its two-argument invoke. `df2` is the base class whose `p` builds a fresh continuation-bound instance and whose `r` runs the body. `sp2.a` is the unit value. `SettingsCoroutine` documents itself in terms of "p and r", which forces every reader to map letters to roles. I'm renaming these to `Invokable2` with `invoke`, `SuspendLambda` with `create` and `invokeSuspend`, and `Unit.INSTANCE`. That brings them in line with what they actually do.

I considered adding aliases next to the old names so call sites could move over gradually. That would leave two spellings for the same interface and the same unit object, and the tests would keep mixing them. A straight rename across the classes and their callers is smaller to review and leaves one vocabulary. This covers `SettingsCoroutine`, `WorkCoroutineTest`, `sb`, the helpers in `nv0` and the other users. The kind-dispatch logic in `invoke` and `create` stays exactly as it is: kind 23 still discards the result of `invokeSuspend` and returns unit.

The point to be careful about is identity of the unit value. Several assertions compare the result of a run with the unit object. The run result may come from `invoke` returning its local `unit`, from a block returning it, or from a job completed with it and received from a channel. The new `Unit.INSTANCE` must be the very object the production code returns, not a separate one. The `seen` list in the block-kinds test must also keep the same order of captured arguments: "ref", null, the scope, then `TextClassifier.NO_OP`. Any lambda in the tests that used to end with `sp2.a` has to end with `Unit.INSTANCE` so it keeps returning the same value.

`mm0` is used in `WorkCoroutineTest` as a one-argument block. It is not part of this rename, and I leave it alone. The other short names the tests touch, such as `iw1`, `ss1`, `y92`, `s22` and `k22`, also stay. Widening the scope would make the review much harder. Kotlin will flag every missed call site at compile time. The places to check by hand are probably documentation comments that mention the old letters, like the one on `kind` in `SettingsCoroutine`.

For testing, the existing assertions are the right pin: every expected value and argument stays the same, and only the spellings change. The helper calling `invoke` confirms the renamed entry point dispatches as before. The unit comparisons confirm that `Unit.INSTANCE` is the object returned by kinds 19 and 2 and carried through the job and the signal channel. The `Invokable2` lambdas passed as blocks confirm that kinds 9, 10, 16, 18 and 26 still hand their argument to the block, and that kinds 9, 10 and 18 return its result. If these all behave as before, the rename has changed nothing but readability.